In the EVNT branch of the XMI-to-MIDI converter, the two one-element int arrays that track the event chunk are named xmi_event0 and xmi_event0_ptr. The names say nothing about what they hold. One is the fixed size handed back as the chunk length. The other is a running count of the bytes still unread, which every readSizedValue call decrements and which ends the event loop. Please rename them so each name says what it holds. This should make the parsing loop and its byte accounting easier to follow and safer to change, with no change in behaviour.

In the EVNT case, the converter sets up two one-element int arrays, both starting at length minus 4. The first, xmi_event0, is read only once, at the end, when chunk_length is set from it. That makes the returned size come out as length minus 4 no matter how much of the chunk the loop actually consumed. The second, xmi_event0_ptr, goes into every readSizedValue call: for the skipped 32-bit size, the status byte, data1 and data2, the variable-length note duration bytes, and the tempo bytes. It is also charged by hand when non-tempo meta data is skipped with a position jump. The while loop runs as long as it stays above zero.

The trouble is that neither name says any of this. "xmi_event0" and "xmi_event0_ptr" suggest a pointer and its target, but both are plain counters. One is a constant total and the other is a decreasing remainder. Anyone trying to work out why the loop stops, or whether a skipped meta block is being counted, has to trace every use to learn which array is which. The existing comments already describe the remainder as something that "counts down as bytes are read", so the code's intent is clear and only the names hide it.

I'll name the fixed value event_length and the remainder event_bytes_left. I considered turning the constant into a plain int, since nothing writes to it through the array. I'm keeping this to a rename, though, so that the work carries no risk of a behaviour change. The remainder has to stay an array in any case, because readSizedValue decrements it in place. Swapping the array pattern for a small holder class is also out of scope here.

Every use sits inside this case block and these are local variables, so no other code in the file or project depends on the names. I still need to catch every occurrence. That means all the readSizedValue call sites, including the second read inside the duration loop and the one in the tempo for loop, plus the manual subtraction after buff.position is advanced past non-tempo meta data, and the final assignment to chunk_length. If I miss one, the build fails rather than the behaviour quietly changing, since the old names will no longer exist.

No edge cases change. The loop still stops on the first read that brings the remainder to zero or below. The returned chunk_length is still length minus 4. buff is still reset to pos2_start afterward, so the later pass can copy meta data from the same offsets. The comments about the input buffer needing to stay unchanged also stay accurate, since nothing about buffer handling changes.

A test should confirm that converting a known XMI file gives byte-identical MIDI output before and after the rename. The file should include a note-on with a multi-byte duration such as 0x81 0x00, a tempo meta event, and a non-tempo meta event that gets skipped. That output pins down how the loop ends and how the skipped data is counted, which are the two behaviours most exposed to a missed rename.